In the handover list, a row's check mark appears or disappears according to its "value" only when no debugger is attached. With a debugger connected, the check mark is never updated, so rows show stale state. The visibility should depend on the value alone, whether or not a debugger is attached.

In JiaoBanAdapter's getView, the row's value is read from map.get("value") with "" appended, so a null becomes the text "null". The code then sets iv_check to INVISIBLE for "-100" and VISIBLE for anything else. But that whole block sits inside a check on Debug.isDebuggerConnected(). When a debugger is attached, the visibility is never set. Because rows are recycled through convertView and the holder, a reused row keeps whatever visibility it had before. So behaviour differs between debug sessions and normal runs, which makes the screen hard to test.

The simplest fix is to drop the debugger guard and always apply the "-100" rule. Then the android.os.Debug import is no longer used and should go. I'm keeping INVISIBLE rather than GONE so the mark still holds its space in the row. A null value stays "null" and so shows the mark, as it does today in non-debug runs. The label handling is untouched. A test should bind a row with "-100" and then a recycled row with another value, and check that visibility flips both ways whether or not a debugger is connected.